Every resume rebuilds the Facebook banner, and the code fetches the ad container separately to remove the old banner and to add the new one. It should fetch the container once and use it for both steps, so the replace-on-resume logic is simpler, with no change in behaviour.

Right now, when `mFacebookBanner` is already set from an earlier resume, the code destroys it and removes it from a container it gets by casting `findViewById(R.id.adViewContainer)` inline. It then creates the new `AdView` and looks up the same container again into a local `adViewContainer` before calling `addView`. Both lookups resolve the same id to the same view, so the work is done twice. I'll declare `adViewContainer` once, before the null check, and use it for both the removal and the addition. Declaring it only inside the `if` would not work, because the add step also needs it when there is no earlier banner.

Behaviour stays the same. On the first resume the banner is null, so the lookup only feeds `addView`. On later resumes the old banner is destroyed and removed before its replacement is added, as the comment says. The test that pauses and resumes twice should pin that down: after repeated resumes the activity still works and the fallback banner still loads. I'll build that test's controller through a shared `start` helper rather than a hand-built intent.